The public methods of CertifyEngine have names that do not say what the callers are doing. certifyZmxy, certifyUser and queryCertify are unclear next to the real-name submit, certify start and result query flows that call them. The query also takes the certify id as a String, while callers probably hold it as a number. The methods should be renamed to match those flows, and the query should accept a numeric id, so call sites stay readable and consistent.

CertifyEngine wraps three certifyApi requests. certifyZmxy builds a ZmxyGet request from name, certNo and mobileNo. certifyUser builds an UpUserCertifyGet request that also carries bizCode and returnUrl. queryCertify builds an UpUserCertifyQuery from a String certifyId, and it takes the mobile number from UserPreferences.getUserPhone(). I am renaming these to submitRealName, startCertify and queryCertifyResult so they describe the step in the flow, not the backend endpoint. The request bodies stay as they are, so the protobuf non-null rules in the doc comments still hold.

For the query I am switching certifyId to a long and converting it with String.valueOf inside the builder. The proto field stays a string, and callers no longer format the id themselves. A primitive long also means the certify id can no longer be null, though name, certNo and the stored phone still can be. Every caller of the three old names has to be updated, and any caller that passes a non-numeric string id needs a look. A test should check that queryCertifyResult sends the decimal string of the id, and that the other two requests carry the same fields as before.